Saving a user group in the admin console with the delivery cleanup turned on and a maximum expiry that is not a number should send the user back to the form with a readable field error. It should not fail the request. This path needs a test so it stays that way.

The console forms test already covers saving groups and users through the web UI. It does this by submitting forms like `frmUserGroup` on `editUserGroup.html`. Nothing yet covers a bad value in a group property. I want to add a test that creates a group with `ROLE_RECEIVER` through `securityManager.saveUserGroup`. It then submits the edit form with `properties[dravanix.delivery.cleanup.enabled]` set to true and `properties[dravanix.delivery.cleanup.expiration.max]` set to "abc". I'm checking that the expiry is validated as a number when cleanup is enabled, so the enabled flag has to be sent as well.

The test should assert that the status is OK and that the page body contains "The value is not valid.". That proves the form re-renders with a field error and does not fail the request. I'm keeping the existing `form`/`submit` helpers and random group names so this test doesn't collide with the others. No production code changes are planned. If the test fails, the property validation needs a look.